In SearchResultsActivity, onCreate gets the ChapterViewModel as a plain ViewModel and then casts it to ChapterViewModel. This roundabout step adds noise and needs an extra import. I want the view model assigned straight from the provider's typed result, so the setup reads clearly and behaves the same.

Right now onCreate builds a ViewModelProvider on the activity, calls get with ChapterViewModel.class, and stores the result in a local variable typed as androidx.lifecycle.ViewModel. It then casts that local back to ChapterViewModel before assigning chapterViewModel. The generic get already returns the requested class, so both the local and the cast are redundant. They also keep the ViewModel import alive only for that one declaration. I'll assign the call's result directly to this.chapterViewModel and drop the ViewModel import, keeping the ViewModelProvider import.

Behaviour stays the same. The provider is still scoped to the activity, so the same ChapterViewModel instance survives configuration changes. The adapter and search-intent handling that follow are untouched. A cleanup this small needs no new test. It's worth confirming that the activity still compiles and that search results still show through the observed view model, both after a search intent and after a plain launch.